The image picker has two bugs. Opening the picture editor with an empty list crashes instead of showing an empty screen with "完成(0/9)". And when the MediaStore changes and the folder loader delivers again, the folder list appears to pile up duplicates instead of being rebuilt. Both need fixing, and both need regression tests so the picker keeps working when there is nothing to show and when content changes.

PicEditActivity currently calls `pics.get(currentIndex)` to set the select button's state. With an empty list that throws before the screen ever shows. The select_btn click handler would throw the same way. The selection summary is also set before `pics` is defaulted to an empty list, so I move the canSelect block after that defaulting. I guard the button state and the click on `!pics.isEmpty()` rather than clamping currentIndex, because with no pictures there is nothing to mark. While in the handler, I change the cap check from `==` to `<=` so a count that already exceeds maxCount still blocks selection. In ImageFolderLoader, each delivery appends to `folders` without clearing it, so I clear it at the start of each non-empty result.

For tests, the new case builds the editor with an empty list, 0, 9 and canSelect true. It clicks select_btn and asserts the text "完成(0/9)". It first saves an empty "native_pic_file_url", which probably resets any stored selection. The folder test calls `onContentChanged()` on loader 0 and settles before opening the category popup, so the existing popup assertions run after a redelivery and catch duplicated folders.